The purchase cart screen no longer builds. Several of its calls use short, unclear method names on the action bar, the fragment manager and the activity, such as d(), e(), g() and a(). Others call helper methods that the sync manager, order helper and order item apparently no longer expose under those names. I want the cart to compile again and to keep its current behaviour: the same action bar setup, the same back navigation after saving or closing, the same catalog and stock import, and the same series number stored on saved orders.

Right now the fragment mixes ordinary calls with short names that do not match anything in the current APIs. setupActionBar gets the bar through MainActivity.instance.d(), then calls e(false), d(true), g(true) and a(String) on it. The close and save paths call getSupportFragmentManager().e(), and the finish path calls a("Sales Cart purchase Order Form", 1). Besides these, the catalog load calls sheetSyncManager.syncOrderSource, the save calls orderHelper.buildOrderDocument in both the parcel and non-parcel branches, and the order item receives the series number through setFormat. None of these resolve, so the file stops the build.

For the framework calls, I need to know what each short name meant, and the neighbouring fragments help. Their search bars were fixed the same way: d() on the activity becomes getSupportActionBar(), e(bool) becomes setDisplayHomeAsUpEnabled, g(bool) becomes setDisplayShowTitleEnabled, and g() with no argument becomes getCustomView. From the ActionBar API, the remaining d(true) is setDisplayShowHomeEnabled and a(String) is setTitle. On the fragment manager, e() with no arguments is popBackStack(). a(name, 1) is popBackStack(name, flags), and flag 1 is the inclusive pop. That matches the comment saying the pop goes "up to and including this form". I will keep the literal 1 rather than switching to the named constant, so the behaviour stays visibly the same.

For the project's own helpers, I will point each call at the method that now does the same job: prepareImport on the sync manager, buildReport on the order helper, and setPosition on the order item. The arguments stay the same, and so does the expectation that buildReport returns an empty string on success. I would rather not add wrapper methods with the old names to the helper classes or the activity. That would keep unclear names alive in shared code and hide the mismatch instead of fixing it. The other screens already call the real names directly, and this one should do the same.

Two points need care. First, the series number moving from setFormat to setPosition matters for data, not just compilation. I still need to check which field the purchase order list and the saving code read the series from, so the number ends up where it did before. Second, prepareImport must still return a pair whose first element is the catalog list and whose second is the stock list. The loop right after the call depends on that order.

Beyond this file, the other fragments that used the same short action bar names are being fixed alongside. Other callers of the old helper names should probably get a quick search, since any left behind will fail in the same way. MainActivity.instance.getSupportActionBar() can return null in principle, but the code used the bar unguarded before, and I am not changing that here.

A test should first confirm that the project compiles. Beyond that, it should check that opening the cart shows the purchase_cart title with home shown and no up arrow. It should check that saving with action "save" resets both spinners and pops exactly one entry, while the other action opens the Purchase Order List. It should check that the finish path removes the form's own back-stack entry as well. Finally, it should check that a saved order carries the chosen prefix and the series number in the field the list reads.